The network library's NetworkResult now takes two type parameters, and the shared error mapper has renamed its API-error and unknown-error functions. The contact-us feedback collectors have to build against these again. Each result type must still produce the same ContactUsState as before.

SendMyFeedbackCollector implements FlowCollector<NetworkResult> using the bare type, and emit takes a bare NetworkResult. Success casts the body to ContactUsResponse. ApiError and UnknownError become Failure through NetworkErrorMapper.mapApiError and mapUnknownError. NetworkError passes only the error's localized message. Since NetworkResult now has two type parameters and the mapper functions are now apiErrorCode and unknownErrorCode, this probably no longer compiles. I'll use NetworkResult<*, *> in the supertype and in emit, and call the renamed functions with the same arguments.

I could make the class generic over T and cast the incoming value, the way SendFeedBackCollector does. I'd rather keep the typed signature, because a cast would swap a compile-time check for a runtime ClassCastException. The collector never relies on the type arguments, so star projections are enough. The body cast is checked at runtime and still throws for a non-ContactUsResponse body. The when must still cover every NetworkResult subtype. SendGiveUsFeedbackCollector needs the same edit. The generic collectors should move from the networkerrors extension functions to NetworkErrorMapper. Tests should check that each of the four variants maps to the same state as before.